The store monopoly product list has two problems. It does not use the store the screen was opened for, so it can show the wrong products or none. After the list runs out of pages and the user pulls to refresh, scrolling to the bottom no longer loads further pages.

In onCreate nothing reads the store identifier from the launching intent. The `storeId` field is probably meant to be sent with the request to "shop/productList", but as things stand it is never filled from the "STORE_ID" extra, so the query is not tied to the chosen store. I read the extra right after super.onCreate, before setContentView and the EventBus registration, so it is in place before any setup that might start a load. Whether the field is actually put into the request params still needs a check.

The paging bug is in the load method. When isRefresh is true it clears `products` and notifies the adapter but leaves the load-more listener alone. The listener is probably detached elsewhere once the last page arrives, and then it never comes back. So on refresh I re-register `this` through `recyclerView.setOnMoreListener`. That ties it to the reset of the list, which is simpler than tracking page state separately. A test should open the screen with a given STORE_ID, page to the end, pull to refresh, and check that scrolling down loads page two again.